The food subscription home screen drives its banner, its pull-to-refresh/load-more container and its horizontal brand list through short, unclear method names (C, B, G, K, L, g, N, l0, b0) instead of the components' named methods. It also sets up the status bar through `initStatusBar` rather than the `initWindow` setup other activities already use. The code is hard to read and review, and it probably no longer lines up with the APIs the project builds against. The screen should use the components' named methods and the shared window setup, with the same behaviour as today.

Today the screen sets up its banner with a chained call of C, B, G, K and L once the banner image list is filled. In both branches of the food-list handler, failure and success, it calls g and N on `slFoodHome`. When a later page comes back empty or with no data, it calls l0(false) and shows a "no more data" toast. On refresh it resets `pageNum` to 1, clears `foodList`, calls l0(true) and requests again. `initViews` calls b0 with `LinearLayoutManager.HORIZONTAL`, then `initStatusBar`, then B(true) and l0(true) on the refresh layout.

These names say nothing about intent. The same letter even means different things on different objects: B is the image loader on the banner but the refresh toggle on the refresh layout. That makes the screen easy to break and hard to check. Sibling screens are being moved to the named forms too. For example, `ShopDetailNewActivity` already calls `initWindow`, and its handler is moving from `onResponse` to `onDone`. So this file should follow the same vocabulary.

I'll map each call by what it does where it is used. On the banner, C takes the image list, B the loader, G the click listener, K starts it and L starts auto-play. These become `setImages`, `setImageLoader`, `setOnBannerListener`, `start` and `startAutoPlay`. On the refresh layout, g and N close the load-more and refresh spinners after a response, so they become `finishLoadMore` and `finishRefresh`. l0 toggles paging, so it becomes `setEnableLoadMore`, and B(true) in `initViews` becomes `setEnableRefresh(true)`. b0 on the layout manager becomes `setOrientation`. `initStatusBar` becomes `initWindow`. I'm renaming call by call rather than restructuring the handlers, because any rewrite would risk the paging behaviour the comments describe.

The edge cases are about ordering and keeping behaviour the same. Both spinners must still be finished on failure as well as on success, and before parsing, so a bad response never leaves the layout stuck. Load-more is turned off only when `pageNum != 1`, in both the empty-page and missing-data branches. The refresh handler must still re-enable load-more after clearing the list, or paging stays off after the first "no more data". The banner must still call `start` before `startAutoPlay`. I also need to check that `initWindow` on `SuperActivity` does what `initStatusBar` did for this screen's title bar.

Other screens change the same way, including the food detail, shop detail and poll-money activities. `SuperActivity` probably also needs a look for any leftover callers of the old names. A test should pin down four things. A failed request finishes both refresh and load-more. An empty page beyond the first disables load-more and shows the toast, while an empty first page does not. A refresh resets `pageNum` to 1, clears the list and re-enables load-more. The banner receives the image list and begins auto-playing.